The stylesheet root is typed as ChoiceNode throughout. That name hides its real role as the document root, and it blurs roots with choice constructs. Builders and navigation helpers such as ResultBuilder and BaseNode.getRoot should work against a type that plainly means "root", so the node hierarchy reads correctly and stays type-checked.

ResultBuilder's constructor takes a ChoiceNode and passes it to the AbstractNamespaceConstructor superclass. Its top-level children are held in a plain ItemList. BaseNode.getRoot walks parents until it finds a ChoiceNode, and getDocumentRoot follows including nodes outward from there. The resolve methods in ExternalResource and DocumentRef also hand back ChoiceNode. So one class is carrying several meanings: root, compiled module, and the document-kind node for the navigator. I want the root role to have its own name. ResultBuilder should take a RootNode. The resolvers should return a StylesheetModule. Its children list should be a ResultItemList so the builder's top-level bookkeeping is specific to results.

TransformNavigator still maps ChoiceNode to DOCUMENT. That mapping probably needs a look, because a RootNode that is not a ChoiceNode would otherwise be reported as an element. I also need to check what QueryCompiler.compile returns and what the superclass constructor accepts. A test should confirm that getRoot returns the node itself when called on a root. It should also confirm that getRoot still throws RuntimeException when the parent chain ends without reaching a root.